The notification screen's setup code is hard to read. Every view lookup repeats a redundant cast to the target type, and the list's layout manager is built with a bare numeric orientation that says nothing about which direction it means. I want this setup to read clearly, in the same style as the other activity screens being cleaned up alongside it, with the screen's behaviour left exactly as it is.

Right now onCreate in NotificationActivity casts every findViewById result explicitly: Toolbar, RelativeLayout, SwipeRefreshLayout, both AppCompatTextViews and the RecyclerView. It then builds a LinearLayoutManager with a literal 1. The project probably compiles against an AppCompat and SDK level where findViewById is generic and infers its return type from the assignment target, so those casts are noise. If the view type in the layout ever disagreed with the field, the failure would be a ClassCastException at runtime either way, so dropping the casts changes nothing. The literal 1 is harder to trust because a reader has to know what it encodes. Writing LinearLayoutManager.VERTICAL puts the intent in the code. The orientation stays whatever 1 meant, so the list's layout doesn't move.

I'm keeping this purely cosmetic. I won't touch the raw ArrayList, the nested-scroll setting or the c_2/AdsInitListener call, because those are separate concerns. The same cleanup goes into the sibling activities so they all read alike. There's no behaviour to test. A build plus a quick launch of the screen, checking that the list still lays out vertically and pull-to-refresh still works, is enough.